The shared list view-holder and the common web-page activity are moving to a new set of entry points, but the information list adapter still uses the old ones to bind its text and views and to open the "VIP购买页" page from a system notice. Once the old entry points are gone, this adapter will stop compiling. It needs to move to the current API while keeping the same behaviour: title, content and relative time are still shown, and the notice still opens the same page with the same flag.

Right now `convert` fills the title, content and create-time fields through the holder's old text setter. It fetches the content TextView, the detail RelativeLayout, the RoundedImageView head image and the item LinearLayout through the holder's old view lookup. In the click handler, the url is prefixed with `ApiUrls.a` when `StringUtils2.isLocalApiPath` says it is local. Then `CommonWebViewActivity.startWithFlag` opens it with the titles "VIP购买页" and "系统通知" and a trailing `true`. The same holder migration is happening in other adapters such as SoldGoodsAdapter and SignMallAdapter, where `getView` becomes `findView`. So this is a project-wide switch, not a local fix.

I will update every call site to the new names and not keep private aliases in the adapter. Aliases would hide which API is current and would leave two spellings in circulation. Both branches of the url logic switch to the five-argument `start` and keep passing `true`. The local-path prefixing and the emptiness check on the raw url stay as they are, so only the entry point changes.

I still need to confirm two things. First, that the holder's new text setter handles a null or empty title and content the same way the old one did. Second, that the five-argument `start` gives the boolean the same meaning `startWithFlag` did. Otherwise the page could open with a different launch behaviour. A test should bind a notice and check the three text fields. It should also trigger the VIP detail path with a local url and with an absolute url, and confirm the activity gets the prefixed or unchanged url, both titles, and the flag set.